The long-press menu on the all-playlists screen is served by a separate handler from the one behind the playlist cards on the home screen, so the same Play, Add to Queue, Delete and Rename choices can drift apart depending on where the user opens them. I want both places to run exactly the same actions on the same playlist, with the home cards and the all-playlists list staying in step after a delete, a rename or a new playlist, so users see consistent results wherever they manage playlists.

Today PlaylistMenuListener takes the home screen's PlaylistItemListener and reaches the activity through parent.task.task.homeActivity for Play, Delete and Rename. That chain ties the listener to the home cards, and the class is package-private, so the all-playlists screen's PlaylistTouchListener can't use it and builds its own PlaylistPopupListener. The shared logic is already fairly general. Delete removes the entry from HomeActivity.allPlaylists, looks up the "allPlaylists" fragment by tag and acts on it if present, calls playlistAdapter.removeAt and saves off the UI thread. Rename stores renameIndex and opens showRenameDialog. Play resets queueIndex and calls playPlaylist. Only the route to the activity is specific to the home cards.

So I'll have the listener take the HomeActivity directly and make the class and constructor public. PlaylistItemListener then passes task.task.homeActivity, and PlaylistTouchListener passes fragment.activity. Position stays an index into allPlaylists, which both lists presumably mirror. Item matching by title is unchanged, so both menus must keep identical titles. With delete refreshing the fragment explicitly, the AllPlaylistsFragment observer on playlistAdapter probably becomes redundant, so I'll drop it and its onDestroyView unregistering. Creating a playlist then needs its own refresh of the all-playlists fragment. That lookup has no null check, so I need to confirm the dialog is only reachable from that screen or guard it. Any other path that changed playlistAdapter and relied on the observer, such as rename confirm or adding songs, still needs a look.

A test should long-press an item on the all-playlists screen and check that Delete removes it from allPlaylists, the home adapter and the fragment list. It should check that Rename sets renameIndex to that position, and that Play starts at queue index zero. It should also check that a newly created playlist appears in both lists.